The profile-completion name step builds its view binding through helpers with opaque names: the return type is `q2.a_2` and child lookups go through `a1.o1_2.Q`. Nobody can tell from the code what these do, and the sibling profile and search fragments are being moved off the same helpers. The name step should declare the standard AndroidX view-binding type and use the standard child lookup. Its behavior must not change: it still requires the continue button, the input, the later button and the heading text, and it still builds the same binding. That keeps the flow consistent and readable.

Right now `setBinding` in the name fragment inflates `fragment_complete_profile_name` with no parent. It then fetches each required child in turn with `o1_2.Q(view, id)`. It updates `id` before each lookup except the heading's, which it sets only after that check fails, so the id reported on failure is the first child that came back null. The heading `fragmentCompleteProfileNameText` is only checked for presence and is not kept. The declared return type is `q2.a_2`. The names are unclear, but they are used exactly as a view-binding base type and as a find-child-by-id call. Because of that, I read them as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The fix is to swap the import, declare `ViewBinding` as the return type, and route each lookup through `ViewBindings.findChildViewById`. I'll keep the nested null checks and the `id` bookkeeping exactly as they are, so the same missing-view id still goes into the exception. I won't rewrite this into a generated binding class or chained `findViewById` calls, because that would change how a missing view is reported. I also won't touch anything else the gender and image fragments need. They pull in `NavHostFragment` because they navigate, and this fragment doesn't use the navigation helper here. The override only compiles if the base class's `setBinding` also declares `ViewBinding`, so I still need to look at the base class. `NameBinding` should probably implement `ViewBinding` too, which also needs checking.

A test should inflate the layout and confirm that `setBinding` returns a `NameBinding` holding the scroll-view root, continue button, input and later button. It should also pin down that a layout missing any of the four required ids fails with that id in the message. The heading text must still count as required even though it isn't kept.